The video app download screen no longer builds against the current APIs of the classes it depends on. These are its view model, the download manager and its task, the download info model, the point-tracking helper, and the application-context and moss routing helpers. Every call site that reads or sets asset source, special and video-app flags, upgrade diff fields, point data and routing needs to match those APIs again. The screen must keep behaving exactly as it does now: loading asset info, starting downloads, showing install progress and opening the target app.

Today the activity observes `mViewModel.assetSource` as a property and starts loading with `loadAssetSource(apkpkgname)`. It reads `downloadManager?.task?.info`, sets `special` and `videoApp` as plain properties, and copies upgrade data with `setDiffSize`, `setDiffUrl`, `setDiffMd5` and `setSourceMd5`. It also calls `passPoint(downloadInfo, …)`, `applicationContext(this)` and `mossRouter(this, …)` as free functions that take the object or context as their first argument. The collaborating classes probably now expose a different shape, so these call sites fail to compile even though nothing in this screen's logic needs to change.

My goal is to rewrite each call site to the form the dependencies now offer and keep the behaviour identical. The view model is probably giving out its live data through a `getAssetSource()` function, with a `getAssetSource(pkg)` overload that triggers the load. I'll use the function both in `onCreate` and in `onDestroy`, where observers are removed, so both sides hit the same live data. The download manager's task and info are reached through `getTask()?.getInfo()`. Kotlin maps the boolean flags to `isSpecial` and `isVideoApp`, and the diff fields become property assignments. Point passing, the home-model check and moss routing look like extensions on the download info and on the activity or context now. So I call `downloadInfo.passPoint(pointType, pointChannel, pointTitle)`, `applicationContext().isHomeModel`, and `mossRouter` without the leading `this`. The exact signatures and receiver types of those helpers still need a look before I commit.

I'm not going to add adapter shims that bring back the old names, such as a `loadAssetSource` wrapper or free `passPoint` functions. That would keep two ways of doing the same thing and hide the fact that the old API is gone. Matching this file to the real API is smaller and clearer.

Nullability needs care. The new load overload probably takes a non-null package name, so I pass `apkpkgname!!`. That adds no new crash path while `downloadManager` is non-null, because `getDownloadInfo(apkpkgname!!)` earlier in the same block already asserts it. `taskinfo?.isSpecial = true` keeps its safe call in both the state-change branch and `onDestroy`. Setting `isSpecial` from `mossConfig == null` stays the same. The `when` over download states is used as a statement. Its subject is probably an enum or sealed type, so the compiler now wants it to be exhaustive. An empty `else -> {}` satisfies that without changing behaviour for any state that is not handled today.

Nothing else in the file should move. Close-on-null, storage check, the `downloadtype = 100` for installed packages, the progress values of 70 and 100, and the router choice between `routerConfig` and `mossConfig` all stay the same. The fallback of `pointType ?: 5` is kept too. I'll check that no other call sites in this file still use the old names, and that `getAssetSource()` returns the same LiveData instance on each call so that removing observers really detaches them.

A test should pin down the behaviour that carries over. It should check that an asset-source load is requested when there is no download state, and that loaded info reaches `onAssetInfoLoaded`. It should check that upgrade diff size, url and md5s are copied onto the download info, and that `isVideoApp`, `openParam`, `pointType` and the point data are set before `updateDownloadInfo`. It should check that `isSpecial` becomes true on destroy. Finally, on completion outside home mode, the moss route should open with the configured package, param, open type and point type, falling back to 5.